Tapping a trip reminder notification should open that trip. Today, once a reminder for a different trip is posted, tapping an earlier reminder (Kyoto) can open the wrong trip. Each trip's reminder must keep opening its own trip.

The reminder's tap action is probably a PendingIntent that carries the trip as the BUNDLE_TRIP_BEAN extra. It is likely built with the same request code and an otherwise identical Intent for every trip. Android matches PendingIntents without looking at extras, so the second trip's reminder probably reuses or updates the first one. Kyoto's notification then ends up pointing at Osaka. I want each trip to get a distinct PendingIntent, most simply by keying the request code (or the intent data) on the trip id. Cancelling the current PendingIntent instead would just leave the older notification dead. Two reminders for the same trip, such as the before and after ones, should still share and update one intent.

The test reuses the existing Kyoto flow. It inserts a second trip, Osaka, and posts Osaka's reminder. It then sends Kyoto's contentIntent and idles the main looper. Finally it checks that the next started activity's BUNDLE_TRIP_BEAN names Kyoto.